The bar chart panel draws negative values wrongly. When every value is negative, the bars end up above the panel's top edge instead of hanging down from it. When values are mixed, the zero line sits in the wrong place and negative bars do not appear at all. The label font check also measures against whatever font the graphics context already had, not the intended 16‑point sans‑serif, so labels can end up sized wrongly.

Charts need to render negative and mixed‑sign data correctly, with the zero line placed in proportion to the data.

Right now `range` is set to `minval` when everything is below zero, so it is negative. Dividing a negative `thisval` by it gives a positive fraction. With `zeroheight` at 0, the rectangle's y becomes negative and the bar lands above the visible area. I'll negate `minval` there so `range` is always a positive span.

In the mixed‑sign branch, `zeroheight` subtracts `minval/range*0.9*d.height`. Since `minval` is negative, that pushes the zero line below the 0.9 baseline rather than raising it by the share of the range that the negatives take. Flipping it to an addition lifts the line so negative bars have room down to the 0.9 mark. The range calculation for the mixed case is not in these lines, and I'm assuming it is the full span; that still needs a look.

The rectangles are built with y at `zeroheight - scaled value` and height equal to the scaled value. For negative values that gives a negative height, and a `Rectangle2D.Double` with negative height draws and fills nothing. I could split the code into positive and negative paths. Instead I'll take the top as the smaller of `zeroheight` and `zeroheight - scaled`, and the height as the absolute value, in both the plain and the gapped (`valueWidth>4`) constructors. That keeps one expression for both signs and also covers the all‑negative case, where bars now grow downward from the top.

Separately, `LabelFont` is created but never set before the shrink loop calls `g2.getFontMetrics()`. The "M" width is therefore measured in the previous font, so I'll set it first.

Tests should check three things. A negative bar in a mixed set should get a rectangle with positive height starting at the zero line. All‑negative data should give rectangles inside the panel starting at y=0. The shrink loop should start its measurement from the 16‑point font.